After a bill is paid, the receipt screen should show the consumer number that was paid and a real debit/credit marker. Today the consumer number can be missing or wrong, and the Dr/Cr field can read the literal text "null". That confuses customers, so both fields need to be correct.

The bill payment tests already cover fetching a bill and the "No bill due for 170012345678" message. Nothing checks what the receipt actually displays. My guess is that the receipt activity fills its num and crdr TextViews from intent extras or from response fields that the bill payment flow does not pass, or passes under a different key. A missing Java string then shows up as "null". I still need to check which keys the receipt reads and what the pay flow puts in, and then fix it at the source rather than hiding the text in the view.

For the test, I enable the transfer PIN for FP1001, open the MSEDCL Maharashtra tile, pay 170012345678 through the existing pay helper, and start the receipt it returns. The test should pin down two things: the num field equals the consumer number exactly, and the crdr field is not the string "null". I compare against "null" instead of a fixed Dr or Cr value, because I don't want the test to depend on which side the backend reports.